The clerk test opens the order-verification screen by routing straight to it. So it never checks that a store clerk can reach that screen from the Mine tab, and it never checks that other users are kept out. A clerk should reach verification through the "核销管理" service entry on the Mine tab. An ordinary user who has the distribution entry should not see that verification entry at all. The tests should cover both, so the entry cannot quietly vanish for clerks or show up for everyone.

Right now ClerkTest extends MallTestCase. After logging in as the seeded clerk 13800000003, it calls ARouter with "/mine/service_clerk" and waits for ClerkListEditActivity. That path skips the app's real navigation. If the Mine tab's service grid stopped offering "核销管理", or offered it to the wrong users, this test would still pass. The rest of the test is fine: it waits for the order row in tab 0, checks the goods name, verifies the order, and checks the customer's detail afterwards.

I want the test to open the app the way a user does. DistributionTest is moving to MainScreenTestCase and is gaining public static helpers. openMine opens the main screen on the "我的" tab and waits for mine_user_main_rv to have children. service finds an entry by its user_service_tab_name text, or returns null. tapService clicks the entry and fails if it is missing. I'll switch ClerkTest to MainScreenTestCase and import those helpers rather than copy them, because InviteTest already uses them the same way. So tapService("核销管理") replaces the ARouter call, and nextActivity(ClerkListEditActivity.class) stays as it is. ARouter is still imported in ClerkTest, and I need to check whether anything else there still uses it before I drop the import.

The second half is the negative case. I'll add a test that logs in as 13800000001, opens the Mine tab, and asserts that service(main, "分销管理") is non-null while "核销管理" is null. Checking for the distribution entry first is important. Without it, a grid that simply failed to load could make the null assertion pass for the wrong reason. openMine already waits for at least one child, but naming a known entry is the stronger guard. I still need to confirm that 13800000001 is not also a clerk in the seed data.